The action sheet for more meeting actions still depends on the old, loosely named helpers for UI commands and error reporting. Its command handler takes the generic command type from the old package, and its error reporting goes through single-letter methods whose meaning cannot be seen at the call site. Other conference UI pieces are moving their handleUICommand signature to the conference-specific command type. This sheet needs to follow the same pattern so the handler interface stays consistent and it keeps compiling. Error reports should go through the shared utility with readable method names.

Right now MoreActionNormalNewSheet imports UICommand and ErrorReporter from us.zoom.proguard. Its inner handler overrides handleUICommand(@NonNull UICommand<T> cmd). It logs the command, resolves the sheet through mRef, and bails out if the reference is empty. Several static callbacks check whether the IUIElement is a MoreActionNormalNewSheet. If it is not, they call ErrorReporter.c with the tag plus a short label such as "sinkUpdateRecord" or "sinkLobbyChanged". The disconnect-audio check calls ErrorReporter.a with a ClassCastException when the activity is not a ConfActivity.

The other conference views are moving their handler signature over in the same pass: SharedScreensActionSheet, PListItemActionSheet, ZmSwitchShareSourcePanel, ZmJoinFlowSmartPreview, ZmAppsSignalingPanel, ThumbnailRenderView and the rest. Each now takes ConfUICommand<T> from com.belrozo.videobox.conference.model.message. This sheet still implements the same UICommandHandler contract. If it keeps the old parameter type, its override either stops matching the interface or leaves it the odd one out. So the parameter type has to change here as well, and the import has to be swapped.

I am keeping the UICommandHandler and UICommandRegistry imports from us.zoom.proguard in this file as they are. Some sibling files already use the handler from the conference model package, but moving this one is a separate question. I'd rather not widen the change without checking that the two handler types line up. The body of handleUICommand does not need edits, since it only calls toString on the command and looks at mRef. I still need to check that nothing further down reads a member that exists on UICommand but not on ConfUICommand.

For error reporting, I am switching the import to us.zoom.libtools.utils.ErrorReporter, the shared utility package that StringUtils also lives in. The opaque method names get mapped: a becomes report, which takes a throwable, and c becomes logNullPointer, which takes a message string. The mapping has to stay exact. The ClassCastException path keeps reporting a throwable, and the instanceof-mismatch branches keep passing the same tag-plus-label strings. I should confirm that the libtools class really exposes report(Throwable) and logNullPointer(String) with these signatures. I should also check that other callers of the old proguard ErrorReporter are moved elsewhere, so it does not linger half-used.

Behaviour should not shift. In the sinkUpdateFeedBack and sinkUpdateRaiseHandBtn callbacks, the only action on a type mismatch is the report; on a match they do nothing. In the other callbacks the match branch calls into the sheet as before. The only edge case is the mismatch branch, and it must still report rather than throw. The isDisconnectAudioDisabled path should still return false after reporting.

For testing, compiling the sheet alongside the other migrated handlers is the first check. Beyond that, dispatching a ConfUICommand to the registered handler should reach the sheet while it is alive. It should return false once mRef is cleared. Passing a non-ConfActivity host to isDisconnectAudioDisabled should report through the new utility and return false.